The feedback home screen fragment is part of getting the project to compile again. Its lookups of the option icons, the option rows and the animated container all go through `requireView()`. That call probably is not available in the Fragment API this project builds against, so the file fails to compile. Every view access in the fragment should resolve against the API we actually have. Behaviour must stay the same: four icons set, four rows clickable, the fade-in on the container, and option 1 opening the store page while the other options go to the listener.

Right now `onActivityCreated` looks up the four `feedback_optionN_icon` ImageViews and sets them from `Icons[0..3]`. It then looks up the four `feedback_optionN` LinearLayouts and sets the fragment as their click listener. The animation branch finds `Container_view` as a RelativeLayout and gives it an `AnimationSet` with a 1000 ms fade-in. `onClick` compares the clicked view's id with the id of `feedback_option1`. On a match it calls `launchMarket(activity!!)`; otherwise it casts the clicked view to a LinearLayout and carries on. Every one of these lookups goes through `requireView()`, which is probably what breaks the build against our Fragment version.

The smallest fix that keeps the file's existing style is the nullable `view` property with `!!`. The file already uses `activity!!`, so this follows the same convention and needs no wrapper or helper. It fails at the same points `requireView()` would have, only with a NullPointerException instead of an IllegalStateException. In `onActivityCreated` the view has already been created, so the assertion should hold there.

The case I have to think through is `onClick`. Its parameter is also called `view`, so `view!!` there refers to the clicked view, not the fragment's root. `findViewById(R.id.feedback_option1)` then checks the clicked view itself first. If the user tapped option 1 it returns that view, and the store branch still runs. For options 2 to 4 it searches inside the tapped row. That probably finds nothing, and the non-null `as LinearLayout` cast would then throw instead of reaching the listener branch. Renaming the parameter or qualifying the property would avoid this, and I still need to settle on one of those for `onClick`. Other uses of `requireView()` or similar calls elsewhere in the project also still need a look.

A test should open the fragment and check that all four icons are set and all four rows respond to taps. Tapping option 1 should reach `launchMarket`. Tapping options 2, 3 and 4 must reach the listener path without crashing, and that check is the one that confirms whether `onClick` resolves `view` the way it should. The container fade-in should still run when the `Animation` flag calls for it.